The connection window's job tests (schema, routine, admin and connection jobs) each carry their own copy of the same Swing helpers for finding components, clicking, waiting on conditions and locating shown windows. The copies are already drifting apart, for example in loop variable names. These helpers should live in one place that all four suites share, so a fix or a change to them happens once.

Today FBJSchemaJobsTest extends FBJTestSupport and defines its own onEdt, until, window, find and findAll. until polls a condition up to 100 times at 100 ms intervals and then asserts it. window does the same kind of polling for a showing window and fails with "window not shown". find returns the first match of a recursive findAll. The routine, admin and connection suites have near-identical bodies, and all three also have button and clickLater. The schema suite does not define those two. I plan a shared base class, FBJConnectionTestSupport, in the connection package. It extends FBJTestSupport, so each suite only changes its superclass. A plain utility class with static imports would also work, but a base class keeps the call sites as they are and keeps what FBJTestSupport already gives.

The helpers stay static and package-private. That works because the base class and the suites are probably in the same package. The schema suite may still need to check the methods it keeps, such as the one that ends in Thread.sleep(300). None of them should clash with an inherited name. Imports that no longer have a use, like BooleanSupplier and Predicate, should go. There is no new behaviour to test. The existing suites must compile and still pass, and that shows the shared versions behave like the copies.